When the phone unbind or bind screens are opened while logged out, they send the user to the login page. After the user logs in and comes back, the screen still has no user. The phone number stays blank and the send-code requests have no login key. These screens should pick up the newly logged-in user on return.

Today BindPhone2Activity sets mUser and fills mTvPhone with the mobile only in initView, and only if LoginUtil.isLogin() holds at creation. Otherwise it starts LoginActivity. When the user comes back, initView does not run again, so mUser stays null and the shown phone is empty. BindPhone3Activity has the same gap. Its mUser supplies the loginKey for both requests, so those requests would go out without a user. Reading the login again in onResume fixes both screens, because onResume runs both on first show and on return from the login page. I could instead start LoginActivity for a result and handle onActivityResult, but that depends on the login page returning a result, and onResume is simpler. The first resume after a logged-in creation just repeats the same assignment, which does no harm.

The edge case is a user who backs out of login without logging in. isLogin() stays false, so mUser keeps its current value and nothing is set. In BindPhone3Activity I keep the comment on mUser accurate and copy the same onResume, though that screen has no phone view to update. A Robolectric test should open each screen logged out and check that the next activity is LoginActivity. It should then pause and stop the screen, log in as a different user, restart and resume it, and check that the new user's mobile is shown and that sending the code succeeds on both screens.